In the homeowner application form, the city picker misbehaves when someone changes their mind. If I choose 江苏省 and then 南京市, the district row appears with Nanjing's districts. If I then switch to a city that has no districts, such as 无锡市, the district row stays on screen with Nanjing's districts still in it. Saving can then carry a district that does not belong to the chosen city. The district row should disappear when the chosen city has no districts, and the saved location should read just 江苏省无锡市.

The city picker that the apply screen opens, HDYzCityActivity, fills three cascading choices: province, city, district. When a city with districts is chosen, it loads them and shows ly_person_spinner_qu. The trouble is the other branch. When the newly chosen city has no child areas, the picker probably returns without changing anything. The district container stays visible, and the adapter and the remembered district selection still belong to the previous city. On save, the result is likely built from that stale district, so the form shows a location that mixes two cities.

The fix belongs in the handler that reacts to a city choice. An empty district list has to be treated as a real state. In that state the picker hides the district row, clears the remembered district so it cannot reach the result, and builds the save text from province and city only. I would not just hide the row as a visual fix. The saved value matters more than the looks, and the stale district id and name must not survive. Switching back to a city with districts should show the row again with fresh data. Choosing a new province probably needs the same reset, and I should check that path too.

The test works through the real flow. It adds 无锡市 under 江苏省 with no districts, and opens the picker from the account tab through the apply screen. It picks 南京市 and checks that the district row is visible, then picks 无锡市 and checks that the row is gone. Finally it saves, feeds the result back to the apply screen, and checks that tv_city reads exactly "江苏省无锡市", so no stale district is left in it.